The status image screen's view lookups carry explicit casts that are redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. Remove them so the code reads cleanly, matching the same cleanup across the other status-saver fragments and adapters.

In StatusImagesFragment's view setup, emptyView, swipeRefresh and recyclerView are each assigned from rootView.findViewById with a cast to RelativeLayout, SwipeRefreshLayout and RecyclerView. Because findViewById returns a generic T inferred from the assignment target, those casts do nothing except trigger "redundant cast" warnings and clutter the lines. The same pattern appears in StatusVideoFragment and the adapters' view holders. The adapters also have a raw RequestBuilder cast around Glide calls, which goes along with its import. I'm dropping the casts rather than changing field types or switching to view binding. That would be a larger refactor than this cleanup needs.

Behaviour should not change. The inferred type matches the declared field type, so the lookup resolves to the same view, and a mismatched layout would still fail at runtime. The mixed use of the fully qualified R and the plain R stays as it is. A test only needs the fragment to inflate and show the grid, the refresh spinner and the empty view as before.